Calling preload on an ad that is already loading or already loaded, or show on an ad that is already opening or open, should not disturb that ad. Today such a repeated call probably ends in the ad being reset to an error state and losing a good load. The repeated call should fail at once and leave the ad as it was.

Both suspend waits in AdvertisementImpl attach a listener and then wait for the outcome. The comments describe what happens when the caller's timeout or cancellation ends the wait: the listener is detached and the ad is forced into ERROR, and the remaining listeners get onAdError. If the ad is already in PRELOADING or PRELOADED, a second preload probably never sees a fresh load event. It would then time out and push a perfectly good or in-flight load into ERROR. Show probably has the same problem when the state is OPENING, OPENED, STARTED, STOPPED or ATTACHED_BANNER.

I could try to let the second call join the first load, but that makes the timeout rules harder. The simpler fix is to check the state once the listener is built and resume right away with Result.Error. Preload fails with an AdvertisementLoadException and show with an AdvertisementShowException. I do not touch the ad and do not start the timeout. The test should preload once, preload again, expect false, and check that the state is still PRELOADED.